The home order list fetches pages with a hardcoded size of 10, and the "has more" check also compares against 10 separately. These values should follow the fragment's page size, so the request and the load-more decision always agree.

Right now MainHomeFragment's initial load calls mPresenter.getHomeList with String.valueOf(10) as the page size. When results come back, it disables load-more if mainHomeBean.getList().size() < 10. The same number sits in two places as a literal. If someone changes one and not the other, the list either hides more pages or shows a load-more that returns nothing. A pageSize field probably already exists in the fragment, alongside pageNo. I'll confirm it holds the intended value and check whether any other getHomeList calls, such as refresh or load-more handlers, still pass a literal.

I'll use pageSize in both spots rather than just keeping the 10s in sync, because both decisions are about the same quantity. The edge case is a page that comes back exactly pageSize long. Load-more stays enabled, and the next request may return fewer items or none, which then turns it off. A test should check that a response shorter than pageSize disables load-more, and that one equal to pageSize leaves it on.